The pack selection and onboarding scan screens are still bound to an older scanning and install-check layer, while scanning and theme detection now happen elsewhere in the app. The result is that the diagnostics shown in these screens can fall out of step with what the app actually scanned and installed. These screens should read scan progress, results and the installed-theme check from the current implementation, so the "scanning" title and the missing-or-ready diagnostics reflect real scans. Their visible behaviour should not change.

Right now PackSelectionScreen gets a ScanViewModel and collects its state. It reads packFile, lastScanAt and running, and uses them as remember keys. On any change it calls ThemeInstallChecker(context).findInstalled() during composition and produces DiagnosticsMissing when that returns null. OnboardingScanStep treats the step as scanning only when rating.running is true and rating.currentTask equals "Scan". All of these types come from app.system and app.theme, which are no longer the source of truth for scan state.

My plan is to keep every call site as it is and change only where the names resolve. I will alias ThemeScanner to ThemeInstallChecker, describeScanMismatch to installProblem, DiagnosticsState to ScanState and ThemerViewModel to ScanViewModel. That keeps the change small, so I don't have to rename across this large file. The one catch is that the new state uses different field names. packFile maps to latestReportJson, lastScanAt to scanFinishedId, running to busy, and currentTask to task. The install lookup becomes loadSnapshot(). The remember keys still have to change on scan start, scan end and on a new result. So I need to confirm that scanFinishedId changes for each finished scan and that latestReportJson changes when the result changes. Otherwise diagnostics would go stale.

The file also has its own DiagnosticsState type, used for the remembered diagnostics value. I need to check that the ScanState alias doesn't clash with it. I also need to check that loadSnapshot returns null when nothing is installed, and that describeScanMismatch's signature matches how installProblem is called. A test should pin down two things. First, scanning is true only for a busy task named "Scan". Second, diagnostics get recomputed and show missing when no snapshot exists.